The metadata-loading callback in TaskRunnable goes through an opaque interface type, `d_2.h`, with methods named just `a` and `b`, so it is unclear which one reports success and which reports failure. It should be expressed as the emoji metadata-repo loader callback, with meaningful success and failure names, so the code reads correctly and is harder to misuse.

Today TaskRunnable reads `loader.h` under the `loader.d` lock after loading. On success it calls `b(metadataRepo)`, and in the catch block it calls `a(th2)`; `loader.b()` runs on both paths. Nothing in `d_2.h` says that `b` means loaded and `a` means failed. The existing test had to implement these cryptic names as well. I am retyping the callback as `EmojiCompat.MetadataRepoLoaderCallback` and calling `onLoaded` and `onFailed`, instead of only adding comments around the old names. That way the type itself documents the contract, and it should match the androidx API's own naming.

The locking, the null check on the re-read callback, and the `loader.b()` cleanup on both paths stay exactly as they are. Only the type and the method names change. The declaration of `loader.h` and any other implementers or callers of `d_2.h` probably need the same rename, and I still need to check them. The test's anonymous callback gets the new type and method names. It should still pin down that success records the metadata's first int and remaining size, and that failure records the throwable's message.